Movie info serialized to JSON does not survive a round trip. The "inTheaterDate" key receives a long timestamp that is never assigned, so reading the JSON back gives the wrong in-theater date. The date string should be written and then restored unchanged.

Right now toJsonString writes inTheaterTime, a long, under the key "inTheaterDate". fromJson reads that key as a string into inTheaterDate. inTheaterTime is never assigned in the code I have, so the JSON probably always carries 0 there. After parsing, the object ends up with a bogus date string where the real one should be. I could give inTheaterTime a value, or change fromJson to read a long. But the reader already expects the string field, so the simplest fix is to write inTheaterDate itself. inTheaterDate can be null, and this serializer already skips title when it is null. I'll do the same here and omit the key when the value is null. I still need to check that fromJson copes with the key being absent.

The serializer in Program has the same mismatch: getProgramInfoJSON writes getOnlineTime() under JSON_PROG_IN_THEATER_DATE. It should write getInTheaterDate() instead, and its doc comment needs updating. Unlike mine, that call has no null guard, so what happens when the date is null is still worth a look. inTheaterTime stays in place, and its comment should no longer claim it ends up in the JSON. A test should serialize an object with a date string and parse it back, checking that the date matches. It should also cover a null date, where the key must be omitted.